The grab-points revive dialog, like many other popups in the app, goes through the in-house `popup.DialogBuilder` wrapper rather than the XPopup library that its base class already uses. Popups should open through XPopup's own builder with unchanged behaviour, so that this wrapper is no longer a dependency here.

At present `GrabReviveSuccessDialog.open` builds the popup with `DialogBuilder.Builder(context)` from the `popup` package. It chains `enableDrag(false)` and `moveUpToKeyboard(false)`, then `asCustom(...)` and `show()`. The class already extends XPopup's `CenterPopupView` and uses `XPopupUtils`, and the chained calls have the shape of XPopup's builder API. So the wrapper probably adds little or nothing, and what it does still needs a look. The same call pattern appears in many dialogs and in `AppRewardListener`, so I'm switching each call site to `XPopup.Builder` rather than keeping or extending the wrapper.

The swap itself is mechanical. I replace the import with `com.lxj.xpopup.XPopup` and keep the builder chain exactly as it is, including the disabled drag and keyboard shift. Other call sites should get the same treatment. One Java caller notes that `show()` may return null for a dead activity. I should confirm that XPopup's `show()` behaves the same way before relying on the comment. A quick check that the dialog still opens centred and cannot be dragged is enough.